Server replies are posted to the event bus as sticky events and are never cleared. Because of this, a presenter that registers later picks up an old reply and treats it as its own. This happens, for example, when the user returns to an earlier screen or comes back from a payment app. A reply should still reach a presenter that registers while its screen is being set up. Once it has been delivered, it should not linger for unrelated screens.

Today, both the onNext and onError branches of the HttpOnNextListener call EventBus.getDefault().postSticky with an Action. That Action carries the identifying string, the code, the message and the JSON. Sticky events stay on the bus until something removes them, so any subscriber that registers afterwards receives the last Action of that type. A presenter on a resumed screen can therefore consume a stale reply. Posting non-sticky would fix that, but it would break screens whose presenter registers a moment after the request fires. The stickiness is needed briefly, just not forever.

I want one private static helper that both branches use. It posts the Action sticky, then posts a runnable to the main looper's Handler that calls removeStickyEvent on that exact instance. Removing by instance, not by type, means a newer reply posted in between is not wiped. The caveat is that this relies on setup finishing before the main queue reaches the removal. I think that is probably true because the listener fires on the main thread, but it still needs a check. Tests should cover that a reply arrives during setup, and that leaveAndReturn on a screen does not replay an old Action.